The rescue map screen has two problems. On devices that ask for location permission at runtime, the screen never shows the user's position after they grant it. The marker only appears if the permission was already held when the screen opened. Also, when the user comes back from a city that has no rescue shops, the "empty" label appears but the previous city's shops stay in the list and can still be tapped. The position should appear as soon as location is granted, and an empty result should leave an empty list.

Today BotomSheetMapActivity zooms the map and then, on API 23 and up, checks ACCESS_COARSE_LOCATION. If that permission is missing, it calls requestPermissions with request code 100 and returns. Only the branch where the permission is already granted calls showMyLocation. Nothing handles the answer to the request, so a user who taps "allow" still gets a map with no marker until the screen is reopened. I plan to override onRequestPermissionsResult and call super first. For request code 100, I'll check the coarse-location permission again with checkSelfPermission rather than trusting grantResults positionally, since the request bundles five permissions and only that one matters here. When it is granted, I call showMyLocation. I'll also update the comment above the request so it matches.

The empty-list bug is in the shop-list onResponse. When benalist is empty, the code only makes tv_empty_sos visible and never touches the adapter, so the old rows survive. The fix is to call adapter.add(benalist, true) in the empty branch as well, which probably replaces the contents and so clears them, while the label still shows.

The test should fake a device position and city. It should build the activity and check that the map has no overlays before permission. Then it grants exactly what the screen requested and delivers the result, and asserts that the first overlay is a Marker at the faked latitude and longitude. Next it switches to a city with no rescue shop and cycles pause and resume. It asserts that the empty label is visible and the RecyclerView has zero children, after checking beforehand that it had the expected rows.